The date formatting code uses names with numeric suffixes that say nothing. In the comma-stripping branch there are `dateStr1` and `dateStr2`, and the extension that swaps the trailing spaces for non-breaking ones is called `nbsEnd2`. The "2" suggests there is an older or alternate version, and there isn't one. The result is that readers stop to puzzle over these names. Please rename them so each name says what the value or function is. The formatted output must stay exactly the same, because this is a readability cleanup only.

When a date string has exactly two commas, the formatter cuts it at the first comma. It keeps the part before the comma in `dateStr1` and the part after it in `dateStr2`, then joins the two. The numbers don't say which half is which, so I'll call them `beforeFirstComma` and `afterFirstComma`. The logic stays the same: `indexOf(",")` for the cut, `+ 1` to skip the comma, then concatenation. "Wed, Sep 5th, 2014" still becomes "Wed Sep 5th, 2014". Strings with any other number of commas don't enter this branch.

The `String.nbsEnd2(n: Int = 3)` extension replaces spaces in the last `n` characters with U+00A0 and coerces the split index into `0..length`, so short strings are fine. I'm renaming it to `nbsEnd`, because there is no first variant for the "2" to set it apart from. Its callers are the TIME style result, the relative-time string in the branch that passes `DateUtils.WEEK_IN_MILLIS`, and the DAY style weekday-plus-time string. All three have to switch to the new name. Since it is a member extension on `DateFormatter`, its callers are probably all in this class. Still, I'll search the project for `nbsEnd2` to make sure nothing outside the class uses it. I'll also check that no `nbsEnd` already exists that the new name would clash with.

Nothing changes in behaviour, so tests should lock in the current output rather than look for something new. One test should check the two-comma case, that "Wed, Sep 5th, 2014" comes out as "Wed Sep 5th, 2014". Another should check that `nbsEnd` turns the trailing space in something like "4:38 pm" into a non-breaking space and leaves earlier spaces alone. A third should cover a string shorter than `n`.